The contact screen's public accessors and its tab-building helper carry names that say nothing about what they do. The tab builder is called hideSection, and the methods that return the fields, entries, location and link are called setupToolbar, setupDrawerToggle, setupNavigationButton and setupMenuRecycler. Those names read like drawer or toolbar setup and collide with meanings used elsewhere. The methods should be named after the data they return, so the tab fragments and listeners that call them read correctly. Behaviour must not change.

In the contact activity, hideSection builds the list of tab fragments. Tab order is mail, address, phone, and a tab is skipped when its data is absent. If the list comes back empty, the activity finishes. Four one-line accessors return info.getFields(), getEntries(), getLocation() and getLink(), but their names are setup-style and unrelated. The same setup names mean other things in other activities: setupToolbar flips the gallery layout, and Ids comments use setupDrawerToggle and setupMenuRecycler for home-screen work. A reader of ContactAddressTabFragment calling activity.setupToolbar() to get fields is misled. I am renaming to buildTabs, getFields, getEntries, getLocation and getLink.

Since these accessors are public and called from ContactAddressTabFragment, ContactPhoneTabFragment and ContactMailSendListener, every call site must move in step. Otherwise the build breaks. I need to search the project for any other caller of the old names on ContactActivity. The gallery and home-screen methods with clashing names are a separate rename on those classes. Bodies stay identical, so the tab order, skip logic and empty-list finish are unchanged. A test should only check that each accessor still returns the matching part of info and that an activity with no tab data still finishes.